The share-link and area-picker code in the know-all screens depends on a nested account helper reached through the Accounts class, and on an area-code utility whose name is one of several near-duplicates (getAreaCodeAtLevel, trimAreaCode, cutCode, cutAreaCode) across the app. Callers should reach the account helper directly and use one consistently named area-code-by-level call, so that every screen truncates area codes the same way and stays easy to follow.

KnowAllMainActivity builds its share URL through Accounts.AccountHelper.getShareUrl(selectedName). Its area picker maps bottom-dialog positions 0..3 to levels 5..2 and calls StringUtils.getAreaCodeAtLevel(UserSession.getAreaId(), 5 - position). The same pattern shows up in KnowallActivity. FarmWorkPresenter and the find-job and craftsman fragments do the same job through trimAreaCode, cutCode and cutAreaCode. The account helper is moving to its own account package, and the area-code helpers are being brought together under getAreaCodeByLevel. This class has to follow, or it stops compiling. I'm keeping the change mechanical. I import AccountHelper from com.lanvatia.nflib.api2.account and call getShareUrl on it directly. I swap the level helper without touching the 5 - position mapping, the label update or setAreaAndRefresh.

The risk is behavioural. I'm assuming getAreaCodeByLevel returns exactly what getAreaCodeAtLevel returned for levels 2 through 5, including for short or empty area ids. I still need to check that in StringUtils rather than take it for granted. The level-5 case probably returns the id unchanged. A test should pin down the truncated code for each picker position from a known area id, and should check that getShareUrl returns the same URL for a given label before and after the move. Any other callers of the old names also need updating.